The WebSocket-backed shake detector no longer fits the reworked detector framework. Its sibling detectors (the accelerometer shake detector and the speech detector) are being moved onto the shared detector base, and the configuration, settings and tracking models it reads from have been reorganised. As it stands, this detector still reports shakes, errors and teardown through the old callbacks and reads fields that have been renamed. It should behave as before (stream sensor samples, report a shake or an error, tear down cleanly), but go through the same lifecycle as the other detectors so the controller can treat them all alike.

Today WebSocketShakeDetector extends BaseShakeDetector and talks to the old lifecycle. Shakes go out through notifyShake(), errors through notifyError(), and teardown happens in stop(). It looks up its DetectorConfig via interactiveEvent.detectedElement.detectedAction and registers or unregisters detectorConfig.sensorTypes. Its factory casts the shake config's settings to GestureRecognizerSettings and reads url and interval. It gets its collector from SensorCollector.getInstance(context). The accelerometer detector is moving to detected(), release(), a super.start() call and the renamed fields, and the speech detector now extends BaseDetector and uses fail(). So this class has to move the same way, or the shared base and the controller will no longer line up with it.

The change in behaviour is narrow, so I will keep to a rename-level migration and leave the socket logic alone. Every notifyError call becomes fail: the non-1000 close code, onError with "WebSocket Error " plus the exception message, and the null collector or socket check in start(). A normal close with code 1000 still only logs at debug. The shake signal still accepts "true" in any case or "ShakeDetected" in any case, and it now calls detected(). stop() becomes release(), and the teardown order stays as it is: sensors first, then the timer, then the socket. I considered keeping a stop() shim that forwards to release(), but the accelerometer detector drops stop() outright. A second entry point would only invite double teardown.

start() gets a super.start() call first, matching the other two detectors. That means the base's start bookkeeping runs even on the path where the collector or socket is null and we report failure straight away. That is probably what the base expects, since a fail() arriving before the base has started could be dropped or misordered, but I want to check how BaseDetector handles fail() right after start(). On the other side, release() dereferences detectorConfig without a null check. The lookup now goes through interactiveEvent.method.detectedAction, so a missing config would throw there. That risk was already there before and is not something I am changing.

The config and settings renames come from the model reorganisation. The shake settings now live at ServiceSettings.GestureRecognizerSettings, reached through the config's serviceSettings and not settings, and the fields are serviceEndpointUrl and uploadIntervalMilliseconds. The sensor list is detectorConfig.sensors. The separate import of com.obleno.sdk.alert.detector.DetectorConfig goes away, as it does in the accelerometer detector, so the type probably resolves from this package now. I need to confirm that it compiles. The NoClassDefFoundError fallback in create() stays unchanged.

createWith switches to SensorCollector.create(context). I need to check whether create() returns a shared collector or a fresh one. If it is fresh, registering and unregistering on it in start() and release() is self-contained. If callers relied on the singleton, other detectors' registrations could behave differently. The controller's imports and the ad model (VastAd, tracking) are changing at the same time, so I should also check that nothing still calls stop() or the old notify methods on these detectors.

Tests should pin down six things. A text message "ShakeDetected" or "TRUE" produces a detection, and other text does not. A close with code 1000 produces no failure, and any other code does. onError produces a failure whose message starts with "WebSocket Error ". start() with a null socket or a null collector fails with "WebSocket is null" or "Collector is null" and never registers a listener. release() unregisters the config's sensors and the listener before cancelling the timer and closing the socket. createWith should pass the endpoint URL and upload interval from the settings through to the constructor.